The HTTP call tests still attach a net tag to every loading/content/error state by hand, and they expect the page events under those hand-picked names ("page", "p", "note"). Calls should instead report their page events under the job tracker they run with, so callers don't have to invent a tag for each request. The tests should assert that. They should also run under a plain Android Application rather than the module's own application class, so they don't depend on app startup wiring and behave like the other Robolectric suites.

Right now every test in HttpCallTest builds its page state with dialogState().withNetTag(...), using a different string in different places. The post/get test uses "page" and the business-error test uses "p". The data-error test uses "page" for the gateway call and "note" for the missing note. The recorded lce.events then read "loading page dialog=true", "error p 标题不能为空", "network-error p", and so on. So the tag that appears in the events is whatever the caller picked, and it has nothing to do with the `jobs` tracker that every call already receives.

I want the tracker to be the identity of the request. Each httpGet/httpPost/httpGetBySuspend call already gets `jobs`, so the page state can probably take its tag from that instead of a separate string. That removes a way for callers to get it wrong, and it ties the loading/error signals to the lifecycle that owns the work. In the tests I drop withNetTag everywhere and expect "loading $jobs dialog=true", "content $jobs", "error $jobs …" and "network-error $jobs". I interpolate the tracker itself so the assertion follows whatever its string form is and doesn't hardcode a format. I could keep withNetTag as an override and only change the default. But if these tests kept calling it, they would never exercise the tracker-derived tag. Whether the setter survives anywhere else still needs a look.

One edge case is the data-error test. It used two different tags, "page" and "note", and it only asserts on lce.events[1] being "error page 数据异常". Now both calls share `jobs`, so the expected text becomes "error $jobs 数据异常" at the same index. That still holds as long as the first call produces a loading event followed by the error, because the second call's events come after. The logged-out test expects only "loading $jobs dialog=true" and no error after the 407 is intercepted. That must stay true even though the tag is no longer explicit.

Separately, the test class gets @Config(application = Application::class). The module's declared application probably does startup work that has nothing to do with the HTTP layer, and the tests shouldn't depend on it. Running under a bare android.app.Application keeps them isolated. That matches the other Robolectric suites in the project, such as the dialog, widget and picture-selector tests, which use the same configuration.

Beyond this file, the state implementation has to take its tag from the tracker, and that may touch the LCE/page-state types and the call helpers. Production callers that currently pass withNetTag need checking so their page logic still matches on the right key. The startup task that fetches CMS settings with JobManagerHolder.createGlobalTracker() passes no lce at all, so it probably needs no change.

The tests should pin down several things. Event tags equal the tracker passed to the call for post, get and suspend variants. A business error hands the HttpInfo (40001) to isHttpError first and then shows the message on the page. A logged-out answer records the logout and emits only the loading event. A network failure emits a single "network-error" for the tracker without hitting the backend. A malformed envelope or null data both surface as "数据异常".